The more button on online video items calls a method named `showDetailDialog`, but that method opens a `VideoOptionsDialog` rather than a details view. The name misleads anyone reading or maintaining the adapter. It should be renamed to match the options dialog it shows. Behaviour stays the same.

In the adapter, the `moreButton` click listener on an `OnlineVideoViewHolder` calls `showDetailDialog(vo)`. That private method builds a `VideoOptionsDialog` with an empty `OptionsListener` and shows it. Its Javadoc already says only the dialog's default behaviour applies. Nothing in it concerns details, so the name points readers to the wrong dialog and makes the click handler harder to follow. I am renaming it to `showOptionsDialog` so it matches the class it opens and the existing comment.

The method is private, so the only caller to update should be the `moreButton` listener in this file. I will still search the file for any other reference before renaming. I am not adding new listener overrides or changing how the dialog is built. This is purely a naming fix, and runtime behaviour stays identical. At most, a test could confirm that tapping the more button still opens a `VideoOptionsDialog` for the bound `VideoOnlineVo`.